The cacheability check in KeyedComparator does not build against the HTTP client library version the project now depends on. Its response and request objects expose status code and cache-control values as method calls, not properties. The check should compile again and decide cacheability exactly as before.

The cacheability helper takes a response and a request. It switches on the status code, accepting 200, 203 and the other listed codes. For temporary redirects it returns false unless there is an explicit header or a max-age, public or private directive. Otherwise it returns true only when neither side sets no-store. It reads `code`, `cacheControl`, `maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore` as Kotlin properties. The library version we are moving to exposes these only as Java-style accessor methods. Kotlin does not turn the ones without an `is` prefix into property syntax, so those reads have to become explicit calls. `response.header("")` is already a method call and stays as it is, though the empty header name is unclear.

This is a mechanical rename, so no condition, comparison, or -1 sentinel changes. Other call sites of the same API probably need the same treatment and still need a look. A test should feed responses with each status branch, with and without cache directives and no-store. It should confirm the boolean results are the same as before.